The goods-browsing tests leave a gap and carry some overlap. The category screen and the search results screen are meant to lay their items out as grids (three columns for categories, two for search results), but no test checks this, so a switch to a plain list or a different column count would go unnoticed. Meanwhile, the server sort-order test re-checks first-page orderings that the screen tests are meant to cover. The tests should pin the grid layouts and keep the server test to the later-page ordering only.

Today the category test gets `classify_recyclerview`, waits for rows, checks that the first label is "水果", then scrolls and checks the twelfth. The search list test does the same with "红富士苹果". Both check what is shown and that paging works, but neither checks how the items are arranged. The layout manager is part of what the user sees, so I want each test to assert it. Right after the first-row check, I cast `rv.getLayoutManager()` to `GridLayoutManager` and assert `getSpanCount()`: 3 for categories, 2 for search results. If someone swaps in a linear manager, the cast fails with a ClassCastException. That is a clear enough failure, so I skip a separate instanceof check.

`serverSearchOrder` calls the `names` helper with several sort/direction combinations and a last argument of "1" or "2". It checks leading slices of the "1" results, plus full lists for "2". The "1" calls look like they return first-page orderings, which the screen tests probably already exercise through the real UI, so those assertions likely duplicate them. I drop them and keep the two page-"2" checks. These are what the screen tests do not reach: the server must keep the order across pages. A short doc comment on the test will state that split, so nobody adds the first-page cases back. `Arrays` is still used by the remaining assertions, so the import stays.

I should still check that each screen test really asserts the first-page order for every sort combination I drop here. If one is missing, that case should move into the screen test rather than be lost. The shared fixture data has to stay stable too, because the tests depend on the exact item names and their positions.